On devices that use a decimal comma, such as French or German locales, the captured location string comes out as "48,858400,2,294500". That makes latitude and longitude impossible to separate. Coordinates should always use a decimal point, whatever the device locale.

In onLocationChanged, LocationResultListener builds outer.coordinates[0] with String.format("%.6f,%.6f", ...) in the default locale. It then puts that string in outer.valueView and sets outer.fetched[0]. The existing comment admits that locales with a decimal comma change the separators. The result is ambiguous, because the comma between the two values is also the decimal mark. Anything that later splits or parses this string, and the user reading it, gets garbage on a large share of devices.

The simplest fix is to pin the locale passed to String.format to Locale.US. That gives a decimal point and no grouping, while keeping the six-decimal format and the comma between the values. Changing the separator between the values instead would alter the stored format, and whatever reads coordinates probably depends on it. I'll update the comment too. A test should set a comma-decimal default locale, feed a Location with 48.8584 and 2.2945, and expect exactly "48.858400,2.294500". Negative values should keep their minus sign.